The stored password and the "a password is set" flag live in AppConfig fields named weatherAreaName and debugMode. Those names are misleading, which makes the change-password, set-password and check-in code hard to read and easy to misuse. The fields should be named for what they actually hold.

In ChangePwdConfirmListener, the old password is checked against AppConfig.weatherAreaName. On success, the new password is written to that field and then saved under "key_pwd". Nothing about weather is involved. The field is simply the in-memory password, and debugMode is really the "has a password" flag persisted as "key_haspwd". So the logic is correct, but the names say something else. Someone reading the code could easily treat the field as a weather setting and break the login check. I'll rename the fields in AppConfig to password and hasPassword rather than add new fields and keep the old ones, because two copies of the same state would drift apart.

The rename has to reach every reader and writer. That includes the set-password, delete and OK listeners, the check-in listener, AccountBook's startup load and SetPwdPage's switcher and finish logic. The test setups that reset these statics need it too. The store keys "key_pwd" and "key_haspwd" stay as they are, so saved data still loads. Tests should still confirm that a wrong old password is rejected, a matching one is accepted, and the new value ends up in both memory and the store.